The callback on DialogButton is typed as `ql.k_2`, an unclear internal type. Callers who want to pass an ordinary Kotlin lambda or a standard single-argument function cannot do so. The button should accept a standard one-argument callback that receives the dialog, so that call sites stay simple and readable.

Right now DialogButton keeps its callback in a field of type `ql.k_2`, which is also the constructor parameter type. In `onAction` it invokes that callback with the dialog, but only when the `ErrorKind` is API or NETWORK and the callback is not null. The only thing the callback has to do is take the dialog, so `kotlin.jvm.functions.Function1` fits. Every Kotlin lambda of one argument already implements it. I could wrap the old type in an adapter instead, but that would keep the unclear type in the public constructor, which is the thing I want gone.

I'll change the field, the constructor parameter and the local in `onAction` to `Function1`. I'm leaving the null check and the API/NETWORK gate as they are. Every place that constructs a DialogButton probably passes a `ql.k_2` today, so those call sites need a look and may need updating. A test should check that a lambda passed in gets the dialog for API and NETWORK errors, that it does not fire for other kinds, and that a null callback causes no crash.